Code across the project reaches the main activity through several differently named accessors on FunteroMain: `a()`, `getActivity()`, and `getInstance()`. Because the names don't say what they return, call sites are hard to read and the accessors are easy to mix up. All callers, including GoogleActivity's purchase and consume paths, should go through one clearly named main-activity accessor.

In GoogleActivity, the already-initialized branch posts IAP_CheckConsume to the UI thread through `FunteroMain.a().runOnUiThread`. The purchase-agreement path also uses `FunteroMain.a()`, both to post its confirmation dialog and as the context for the GofDialog. Elsewhere, callers use `getActivity()` or `getInstance()` for what is probably the same activity. The name `a()` says nothing about what it returns. I am moving every caller to `getMainActivity()`, which FunteroMain needs to expose, rather than keeping aliases around. This is a rename only, so runtime behaviour should stay the same as long as `getMainActivity()` returns the same object the old accessors did. I still need to confirm that for `getInstance()` in particular.

Other callers have to move at the same time: FttAddressBook, SplashDialog, FttImageCacheManager, FttIntegratedNoticeUtil and GLMonWebView, plus any files I haven't reached yet. A project-wide search for the old accessor names should come back empty afterwards. Some callers check the accessor's result for null, so I'll keep those checks as they are. A build plus a purchase-flow smoke test should confirm that the dialog still shows and the consume check still runs on the UI thread.